The contest and home fragments, this sport contest screen among them, no longer build. They import bean classes from the old `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel` paths, which no longer match where those classes are declared. They also call opaque methods (`B2`, `e`, `f`) on the layout manager and the shimmer layout. The fragments should compile against the current bean packages and use the proper public APIs for the smooth scrollbar and the shimmer start/stop, so the loading placeholder and list keep behaving as before.

Right now this fragment imports `DashBoardHomeRequestBean`, `Match` and `Matches` from `com.brareno.Bean...`. The bean packages are being moved under a lowercase `bean` package: `com.brareno.bean.responsebean` for the response beans and `com.brareno.bean.ResponseBeanModel` for the model classes. The same import change is needed in the football, kabaddi, league cricket and football home fragments, and probably in other files I still need to check. Java package names are case-sensitive, so every stale reference breaks the build.

The fragment also calls `layoutManager.B2(true)` on the `LinearLayoutManager`, and `shimmerLayout.e()` and `f()` in `showShimmer` and `hideShimmer`. Those names are unclear and not part of the documented API. From where they are called, they are plainly meant to enable the smooth scrollbar and to start and stop the shimmer. I'll switch to `setSmoothScrollbarEnabled(true)`, `startShimmer()` and `stopShimmer()`. The visibility toggling stays the same: shimmer visible and content gone, then the reverse. I'll also keep the existing comment about the adapter keeping its list.

I'm not adding a compatibility wrapper, because the real methods already exist on the library classes. There is no runtime logic here to unit-test. The check is that the project compiles. A UI test should confirm that the shimmer shows and animates while loading, then hides as content appears.